Both the profile settings screen and the wedding settings screen start the camera and the gallery picker with the bare request codes 9 and 10, and they check those same literals when the result comes back. Only comments say which number means which. These codes should have one shared, named definition, so the two screens cannot drift apart and readers do not have to decode magic numbers.

Today the profile settings activity starts the capture intent from Helper.getIntentImageCapture with code 9 and the pick intent from Helper.getIntentPickImage with code 10. In onActivityResult it only handles the image when resultCode is RESULT_OK and requestCode is 9 or 10. The wedding settings activity repeats the same two literals on both sides, and only comments say which is which. Nothing ties the start call to the check. If someone changes one number, or reuses 9 for another request, the image result is silently ignored or mixed up. I want to name the two codes once on Helper, which both screens already use for these intents, and refer to those names everywhere. A private constant in each activity would keep the duplication, and an enum does not fit the int that startActivityForResult takes.

The values should stay 9 and 10 so the behaviour does not change. Those numbers must also not collide with whatever codes googleProvider and facebookProvider use in the same onActivityResult, which still needs a look. I leave the logic alone, including the odd branch where the camera and gallery cases do the same thing and the wedding screen does not check RESULT_OK. This is only a renaming. A test should confirm that each picker is launched with the Helper code and that a RESULT_OK result for either code reaches the copy-and-resize path, while a cancelled result does not.